The parameter of InnerDeviceCoreProxy.findDeviceBean has the meaningless name "str", so callers and readers can't tell what string it expects. It should be named for what it is, a device id, with no change in behaviour.

Right now findDeviceBean(String str) passes its argument straight to getDeviceBean on the device core service it gets from BusinessInjectManager. Then it makes its CallTrace.step() calls and returns whatever the service handed back. The name "str" hides that the argument is a device identifier. Someone reading the call has to go into the service to learn that. Renaming it to devId fixes this. I'm leaving the lookup as it is: it still runs before the trace calls, has no null check, and returns the service result unchanged. The comments say those parts are deliberate.

This is a rename inside one method, so the signature types stay the same. Callers that pass arguments by position don't need any edit, and nothing else has to change. The trace markers keep their order. Any test that already covers this method should still pass. The useful check is that the same id reaches getDeviceBean and its result comes back untouched, including a null result.